On the order payment status screen, the remaining-amount flow is broken in several ways. Pressing proceed shows the "Please select how the buyer paid remaining amount" toast right after the seller has picked an option, and lets them continue when they have picked nothing. The proceed button's enabled state does not follow whether the advance actually covers the order total. The pay-later and paid-in-cash choices leave the bottom sheet lingering instead of closing it. And when the order data is missing, the screen keeps running setup after it has started to close. Proceed should be blocked only until a remaining-amount choice is made, and the rest should behave consistently.

The proceed validation checks `!noAdditionalAmountRequired && additionalAmountFlowCompleted`. That is inverted. It fires the "select how the buyer paid remaining amount" toast once the flow is completed. It lets the user through while `additionalAmountFlowCompleted` is still false, which is exactly the case the toast is meant to catch. The fix is to require `!additionalAmountFlowCompleted` in that condition. The debug logs just above print the same expression, so they will no longer match the real guard. They are only logs, so I leave them alone.

In the branch that restores alpha on the deduct views, proceed is enabled when `noAdditionalAmountRequired` is true. At that point the flag probably isn't reliable yet. `onPayLaterClicked` sets it to true even when money is still owed, so it means "no further action needed", not "fully covered by the advance". What I want here is the actual coverage check, so I compare `amountToDeductFromAdv >= totalOrderAmount` directly. Using `>=` rather than `==` means an advance that exceeds the total still counts as covered. I still need to look at what the else branch does when the advance falls short, to make sure the two stay consistent.

Both bottom sheet handlers call `bottomSheetDialog.hide()`. I'm switching them to `dismiss()` so the dialog is properly torn down and its dismiss handling runs. The field keeps the object, so it can still be shown again. The doc comment on `onPayLaterClicked` names `hide()` and has to be updated to match. I also need to check how the sheet is reopened, for example whether it is null-checked and reused, to confirm reuse after a dismiss works.

In setup, when `freeToolsPostOrderData` is null or `getBuyerId()` is -1, the code calls `finish()` but keeps going. Because of the else-if, the menu-item block won't run for that case. Any code after the if/else chain would still run, though, and might dereference the null data. Adding `return` after `finish()` stops that.

A test should check four things. With a remaining amount and no choice made, proceed shows the toast and does not continue. After pay-later or paid-cash, proceed continues. The proceed button is enabled exactly when the advance is at least the total. And missing order data finishes the activity without touching the data further.